When the device closes its connection after it has already sent its info, the info page shows an extra error after the alarm "enabled" success message. A failed alarm change whose result matches no known case also gets no proper error message. Expected: exactly one correct toast each time.

In the info page's `connect` read loop, the thread keeps reading while `isSocket` is true. Once the device info is parsed into `deviceInfo` and `AlarmHandler` gets message 2, the loop keeps going. When the device then disconnects, the break looks like a failure, so a second, wrong toast follows the success. The fix is to set `isSocket` to false as soon as `deviceInfo` is built. The thread has everything it needs, and the existing flag already controls the loop. Filtering the toast later in the handler would leave the thread reading for no reason.

Separately, the result handler starts with `resId = 0` and only sets it for `-1`, `1` and the other listed cases. Any other result falls through with no valid string. Probably that is how the edit-then-device-gone path ends up. Defaulting to `R.string.abnoerr` makes every unmatched result a visible error.

Tests should cover two cases. First, the device stopping after its info gives exactly one `enalasucc` toast and leaves `alarmOpen` checked. Second, after an edit with the device stopped, choosing close shows `abnoerr` and keeps open checked.